When an order detail screen opens for an order that does not exist, it shows "订单不存在". The comment, reservation, apply-refund and show-refund-detail buttons stay on screen, and tapping them can still try to open another screen built on data that never arrived. Those taps should do nothing, on both the customer and merchant order detail screens.

The detail screen asks for the order by id and fills its fields when the reply comes back. For a missing order the reply is an error toast, "订单不存在", and the detail object is probably left null. The click handlers for comment_btn, reservation_btn, apply_refund_tv and show_refund_detail_tv seem to read that detail to build the next Intent. They need a look, because a tap before or without a loaded detail probably crashes or opens a screen with empty extras. Hiding or disabling the buttons until load is one option. I'd rather guard each handler so it returns when the detail is absent, because that also covers taps during the loading window, not only the failure case.

The merchant detail screen's show_refund_detail_tv has the same shape and needs the same guard. The tests should launch each screen with id "999" and wait for the toast. Then they tap every button, and assert that getNextStartedActivity is null and nothing crashes.